When going back to the language selection step of the wizard, the language the user picked earlier is not re-selected, so the list comes up with no choice highlighted. The earlier choice should be restored so users do not have to pick it again.

Right now the step restores the earlier choice by looking up PropertySystem.getString(1) in langVec and passing the result to lb_LANGUAGES.setSelectedIndex. The stored value is the key that saveInfo writes, such as "english" or "french", while langVec probably holds the display names shown in the list. The lookup therefore never matches and indexOf returns -1. Because setSelectedIndex(-1) just clears the selection and does not throw, the catch block that falls back to index 0 never runs. The user ends up with nothing selected.

I could convert each langVec entry into its key. Instead, I look up the stored value in a fixed array of the keys, listed in the same order as langVec, using Arrays.asList(...).indexOf. That keeps the fix to this one lookup. I still need to check that saveInfo writes exactly these seven lowercase keys and that their order matches langVec. If the two lists drift apart, the wrong language would be selected. A test should store "french", open the step, and expect index 1. It should also check that "english" gives index 0.